Many chat-area backend tests open with the same setup: they initialise AppContext against the fake backend, log in, and some then clear the user's database. Having it copied into every test is noisy and lets the tests drift apart. They should share one log-in step for chat tests.

Each chat test now calls AppContext.initialize with the application, UrlStore.getBaseUrl(), a "bucket" name, backend.serverUrl, a Gson instance, the files directory and 1, and then calls logIn(). Several of them, such as the message list, record search and forward target tests, also call DBClient.getInstance().clearByUserId so the user's database starts empty. ChatBackgroundTest does only the initialise and log-in steps. I want one chatLogIn() helper on BackendTestBase that does all of this and returns the logged-in user, so callers can still take .id from it. Each test file then loses its AppContext and UrlStore imports, all but the message list test lose their Gson import, and some lose their RuntimeEnvironment import.

The helper has to do the database clear as well. Without it, the tests that depend on a blank database would lose that guarantee. For ChatBackgroundTest the extra clear should do no harm, because it inserts its friend only after logging in. I still need to check that the helper calls initialize with the same arguments in the same order, and that the background test still finds the friend it inserts and still gets the chosen picture set as the background.